The generated operation classes, such as GetRecommendedFriendsQuery and the other queries and mutations in this module, declare their parse and composeRequestBody convenience overloads as plain member functions. They should be declared as implementations of the operation interface's members. As things stand, callers that hold an operation through its interface type probably cannot rely on these overloads resolving to the class's own behaviour. The compiler also probably rejects a class member that shadows an interface member without saying it overrides it. Each operation should fulfil the interface contract for all parse and request-body variants, so that code written against the interface works the same as code written against the concrete class.

This operation class has four parse variants. One takes a BufferedSource with ScalarTypeAdapters, one a ByteString with adapters, and the other two take the same inputs without adapters and fall back to ScalarTypeAdapters.DEFAULT. There are also composeRequestBody variants that delegate to the three-argument form with autoPersistQueries false and withQueryDocument true. Only that three-argument composeRequestBody is marked override. The others are ordinary members even though the operation interface probably declares them too. A class member that matches an interface signature without the override modifier is probably a compile error. If not, it at least leaves the interface's own implementation in charge when callers use the interface type.

The fix is to add override to each of these members and leave the bodies alone. In this file, the ByteString overload keeps wrapping the bytes in a Buffer. The BufferedSource-only overload keeps its Intrinsics.checkNotNullParameter call, whose message argument is unclear and which I leave untouched. The request defaults stay false and true. I considered deleting the convenience overloads and letting the interface defaults handle them. I rejected that because the bodies here carry specific behaviour, like the null check and the chosen defaults, that I want to keep exactly.

Other operation files need the same treatment. Some use @JvmOverloads with default arguments instead of separate overloads, so I need to check that an overriding function with defaults still matches the interface. The interface probably has to declare the defaults itself. IsUserBannedFromChatQuery's wrapData also has to take and return a nullable Data to match its declaration. A test should call parse and composeRequestBody through the interface type and confirm the results match direct calls. It should also check that the default request body sends the full query text rather than a persisted-query id.